The attachment flow on the booking details screen has three problems. Choosing "take photo" opens the camera even when the user denies camera permission. An image rejected for its type can show the "file too large" message if an earlier pick was oversized, because the old size error stays set and takes precedence. The bottom sheet's dismiss and option handlers refer to the sheet's state under a name that does not seem to match the state the sheet is built with. The camera should open only after permission is granted, a type rejection should show the type message, and the sheet should close reliably.

Today the callback passed to rememberPermissionState for Manifest.permission.CAMERA ignores its result. The comment above it says the camera is opened whatever the permission result is. On every callback it asks getTemporaryImageUri() for a fresh URI and, if one comes back, launches cameraLauncher. A user who denies the permission still reaches the capture step, which is the wrong behaviour and can also fail at the system level. I will read the boolean the callback receives and move the URI request and launch inside a check on it. The existing rule that a null URI means no launch and a null cameraUri stays as it is, only now it applies to the granted case alone. I will update the comment to say the camera opens only when permission is granted.

The error display in AppointmentMedicalReports checks isFileTooLarge || isUnsupportedFileType and prefers the size message when both flags are set. In the imagePicker callback, the type-rejection branch sets isUnsupportedFileType = true but does not touch isFileTooLarge. So an oversized pick followed by a wrong-type pick leaves both flags true, and the user sees the stale size message instead of the type message. Clearing isFileTooLarge in that branch makes the newest rejection win. I will not try to make the two flags mutually exclusive everywhere. The size-only checks, including the pdfPicker path, which the comment says checks only size, still set just their own flag. So both flags can still be true at once, and the size message still wins then. I will reword the comment in AppointmentMedicalReports to say that the size rejection paths set only their own flag.

The sheet handlers call sheetState.hide() and check sheetState.isVisible in onDismissRequest and in the take-photo, choose-image and choose-PDF handlers. The state the sheet is created with is probably declared as bottomSheetState. I still need to check that declaration and confirm that sheetState does not resolve to some other state object. If it does, hiding and the isVisible check act on the wrong state, and showSheet may never be reset. I will point all four places at bottomSheetState. The invokeOnCompletion logic stays the same: showSheet becomes false only once the sheet is no longer visible, so an interrupted hide keeps the flag true.

Edge cases: a permanently denied permission now does nothing visible. That is acceptable for this change, though a rationale message could come later. A null URI after a granted permission still quietly skips the launch. Successful picks and size rejections in imagePicker keep their current flag handling, which I will not change here.

Tests should cover four things. Denying the camera permission must not launch cameraLauncher, and granting it must launch with the fresh URI. An oversized image followed by a wrong-type image must show the unsupported-type message. Each sheet action must hide the sheet and reset showSheet once the sheet is no longer visible.